The tips-and-tricks screen looks up its banner views and its four promo tiles with explicit casts such as (AdView) and (RelativeLayout) on each findViewById result. Those casts are redundant noise, and sibling activities are dropping theirs in the same cleanup. This screen should match them, keeping behaviour exactly as it is today.

Right now, in onCreate, TipsTricksActivity casts every findViewById result for adView, adViewContainer, adLayout, bannerContainer and advOne through advFour. With the project's compile SDK, findViewById is generic and infers the type from the field it is assigned to, so each cast only repeats what the field declarations already say. The other activities in this cleanup, like BugDetectorActivity and InfraredCameraDetectActivity, are dropping the same casts. I would rather remove them here as well than leave this screen inconsistent.

The assignment targets are typed fields, so inference lands on the same types. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today. Nothing else changes. The lookups still run before the loadBanner paths that read them, as the existing comment requires, and the click listeners on the advOne to advFour tiles stay as they are. I should still check that the compile SDK is 26 or newer so the generic signature exists. No new test is needed. A quick launch of the screen, checking that the banner loads and that the four tiles respond, covers it.